The search screen does not remember what the user has searched for. Submitting a query from the keyboard hides the keyboard and nothing more, so someone who comes back to an empty search has to type the same terms again. The search screen should keep the submitted queries, most recent first and each only once, and offer them while the search is empty. Updating that history must not trigger another theme search.

Right now CollectQueryCoroutine combines only queryState and selectedTagsState into a SearchModel and passes each model to SearchQueryCollector. That model is what ends up in uiState. FilterTagsCoroutine collects uiState with collectLatest, casts each value to SearchModel, and queries themes with an ilike filter on "tags" for every word. So the screen state only holds the query and the tags. Whatever the user submits is never kept anywhere the UI could read it.

I'm making the recent list a third input to the combine, taking the view model's recent-searches items flow and passing it into SearchModel. The fragment can then render everything from the single uiState. SearchModel gets a recent field that defaults to empty, so existing constructions keep compiling, and the initial uiState starts with an empty list. The catch is that every change to the history now emits a new model. FilterTagsCoroutine would treat that as a new search and cancel and rerun the backend query. To prevent this I filter uiState with distinctUntilChangedBy on the query and tag pair, so only a real change in query or tags reaches the theme query. Now that uiState is typed as SearchModel, the cast can go.

The history is recorded when the IME search action fires. Blank input is skipped, text is trimmed, and a repeated query moves to the front instead of appearing twice. Tests should check that adding to recent searches changes uiState.recent while queryThemes is not called again. They should also cover de-duplication and ordering, and that blank queries are ignored.